The 352×416 T9 text input still draws and measures its text through an older font helper, and takes its soft-key images from an older canvas class. The rest of the game, including the text entry widgets for the other screen sizes, is moving to one shared font reader and one main canvas. Left as is, this widget will probably not build against the shared code, or will measure text differently from everything else. It should use the same font and soft-key images as the rest of the game. Drawing, scrolling, cursor placement and key cycling must behave exactly as they do now.

Today T9TextInput goes to TextRenderer for all of its font work. It draws visibleText with drawString. It sizes the input box and the cursor line with getHeight(0). It measures slices with getStringWidth(…, 0, 2) to pick scrollStart, to build visibleText and to place cursorOffset. While a key cycles through its characters, it skips any character for which getCharIndex returns -1. The soft keys come from FootbagCanvas.uiImages: indices 9, 10 and 1 always, then 4 or 5 depending on whether text is empty. All of them are placed against a 352×416 screen.

The sibling widgets are being switched in the same way. TextInput (240×320) used SpriteUtil, and TextEntry (320×240) used TextRenderer under other method names. Both now call BPFontReader.drawGraphicTextLine, getFontHeight, getTextWidth and getSeparatorIndex, and take their images from MainCanvas.imgSoft. This class has to match them, or it would be the only place still tied to the old helpers, and those are probably being retired. So I map each call across one for one: drawString to drawGraphicTextLine, getHeight to getFontHeight, getStringWidth to getTextWidth, getCharIndex to getSeparatorIndex. FootbagCanvas.uiImages becomes MainCanvas.imgSoft, with the same indices.

I could wrap the new reader behind the old names, or give this class its own adapter. The other widgets call BPFontReader directly, though, and a shim would only hide the difference. I keep every argument as it is: font 0, spacing 2, the draw flags, the +15 and +5 box widths, the padEachSide term, and the 416/414/352/350 offsets. Those offsets belong to this screen size and have nothing to do with where the images come from. Only the class and method names change.

The subtle part is the key-cycling loop. It relies on the lookup returning exactly -1 for a character the font cannot draw. If getSeparatorIndex returned something else for a missing glyph, the do/while would let that character through. If it returned -1 for every character on a key, the loop would never end. TextEntry relies on the same -1 contract, but I still need to check what getSeparatorIndex actually does before I trust the rename. The width calls matter too. The scroll loop picks the first start index whose width up to the cursor is under boxWidth. At i == cursorPos the width is 0, and that is what stops substring from being handed a start past the cursor. getTextWidth therefore has to return 0 for an empty string. buildVisibleText likewise needs the width to grow as the slice grows, or its cut-off one index early is wrong.

Beyond this file, the data behind the new names needs checking. MainCanvas.imgSoft has to be loaded before this widget paints, with entries at 1, 4, 5, 9 and 10 holding the same pictures uiImages held. BPFontReader font 0 should have the same height and spacing as the old font 0, or the box and cursor will shift. Any other callers of the old helpers elsewhere in the project also still need a look.

A test should type text on several keys and check that unsupported characters are skipped while cycling. It should type past boxWidth and check that scrollStart advances so the cursor stays visible, and that cursorOffset lines up with the drawn text. It should check the box height for both focused and unfocused states. Finally, it should confirm that the right soft key shows image 4 when the text is empty and image 5 once something has been typed.